The camera settings have a "Grid" switch, but turning it on changes nothing on the camera screen: the preview shows no composition guides. While Grid is on, the camera screen should show rule-of-thirds lines over the preview. That means two vertical and two horizontal lines at the thirds of the screen. They should be thin and light so they help framing without hiding the picture, and they should sit beneath the flash, timer, ratio, shutter and other controls. While Grid is off, nothing extra should be drawn. Users expect the switch to do what it says.

The camera screen's composable reads the capture mode, the recording state and the timer's seconds. It then builds one full-width Column, padded from the top, with the top row (flash, timer, aspect ratio, stamp inputs) and the bottom row (gallery, shutter, capture mode, settings). `config` is already in hand there, and it probably exposes `getShowGrid()` for the settings' "Grid" switch. Nothing on this screen reads that value, which is why the switch has no visible effect.

I'll add the grid in the same composable, guarded by `config.getShowGrid()`. When it is false, nothing extra is composed. I considered a `drawBehind` on the Column, but that Column only fills the width and carries padding, so its bounds are not the preview's bounds. A separate `CanvasKt.Canvas` with `fillMaxSize` covers the whole area. Emitting it before the Column means the controls draw on top of the lines. That stacking only holds if the parent lays its children over each other, probably a Box, and I still need to check that in the caller.

Inside the draw lambda I need the canvas size. `DrawScope.getSize` has a mangled name, so I'll look it up once with `Mangled.find` as `DRAW_SIZE`, next to the other handles, and call it through `Mangled.call`. The result is a packed long: width in the high 32 bits and height in the low 32, each as float bits. For i equal to 1 and 2, I draw a vertical line at width·i/3 from top to bottom and a horizontal line at height·i/3 from left to right. The division is on floats, so the thirds are not truncated.

A small `gridLine` helper packs the two endpoints into offsets the same way, x high and y low. The y bits must be masked with `0xffffffffL` so a sign extension cannot overwrite x. The helper then calls `DrawingScope.drawLineDefaults` with a 1.0 stroke width and a white at 40% alpha built from `ye0.c(ye0.f, 0.4F)`. That helper's name is unclear to me, but it is what yields a color with adjusted alpha. The trailing `0` and `480` probably select the default cap and tell the call which parameters take defaults. I'll keep them as they are. I'll also update the class comment so it says the controls sit over the grid while "Grid" is on. The new imports are `CanvasKt`, `DrawScope` and `Function1`.

On edge cases: before layout the size may be zero, and then the lines simply collapse to nothing. The 1 px line width is a stroke width in pixels, so the lines stay thin on dense screens, which is the look I want. Toggling the setting recomposes the screen, and the Canvas appears or disappears with the condition.

A test should render the real activity over the black preview and sample the window's middle row for light pixels. With Grid off, there should be no light runs. After opening "Pengaturan", flipping the switch beside "Grid" and going back until "Ambil" shows again, there should be exactly two runs, within one pixel of width/3 and 2·width/3. The horizontal lines sit at the thirds of the height, so they don't cross the middle row, and only the vertical lines are counted there. That pins down both the on/off behaviour and the positions.